The base activity stores every screen's LoadingDialog in a public field called `presenter`. Readers take it for an MVP presenter, not a progress dialog. Wallet, transaction record, notes, word test and other screens are all misleading as a result. The field should carry a name that says what it holds, and behaviour should stay the same.

Right now the base activity declares `public LoadingDialog presenter`. WalletActivity's init assigns a new LoadingDialog with an empty message and `R.style.dialog_loading_no_layout` to it, then hands it as the last argument to PaymentLogList.create. Other activities call `presenter.show()` and `presenter.dismiss()`, and static helpers like getProgressDialog return it. Nothing about the field is a presenter. The name is simply wrong, and it sits beside real presenter-like objects such as `presenter2` in MyContentReleaseActivity, which makes things worse. I rename the field to `loadingDialog` rather than adding a second field or an accessor. A public field read directly from many places is easiest to fix with a plain rename, and a rename leaves the types and initialisation order untouched.

The field is public, so every subclass that assigns or reads it has to change at the same time, or the build breaks. That covers the wallet, transaction record, study notes, word test and topic screens and probably more. Comments that name the field must be updated too, such as the one in WalletActivity about creating it before PaymentLogList.create. The order still matters: it has to be assigned before the list is built. A compile of the whole project is the real check. A test could also check that the dialog passed to PaymentLogList is the activity's loadingDialog.